The app still starts up through an in-house context helper and an image loader setup that are being retired. Shared code such as the preference and network helpers now gets the application context from the common utility library. Startup must prepare that library and the current image loader first, or those helpers break.

Right now `onCreate` sets `instance` and then calls `AppUtils.init(this)` before `initLibraries()`. Inside `initLibraries()`, the engine is installed with `image.ImageLoader.getInstance().setEngine(new ImageLoaderEngine())` from the `utils` package, and only then does `initImageConfig()` run. `SpUtils` and `NetworkUtils` now read the context through blankj's `Utils.getApp()`. If nothing calls `Utils.init`, they probably have no application to work with. So I replace the `AppUtils` call with `Utils.init(this)` in the same spot. It stays ahead of `initLibraries()`, because anything in there, such as the city data load or network setup, may reach preferences or connectivity.

The image loader now comes from `app.image`, next to `ImageOptions`, while the `ImageEngine` contract sits in the `imageengine` package. The engine implementation is `util.ImageLoader`. That simple name clashes with the imported loader, so I write the engine fully qualified rather than renaming either class. The engine still has to be installed before `initImageConfig()`. A Robolectric test should check that after `Utils.init` the preference and offline-network checks work. The remaining old `AppUtils`, `AppContext` and `AppContextHolder` callers still need a look.